After login, push notifications don't follow the user's saved on/off preference, and the tags saved for the user never reach the push service. Login should start or stop push according to the setting and apply the stored tags, so users get only the notifications they chose.

PushInitial already wraps the Baidu PushManager. It has startWork and stopWork, both returning this for chaining, and it can set tags from a list or from a string. AppPreferences already stores isOpenPush and getBaiduPushTags, but nothing here reads them into the push service after login. I add a small init entry point that checks isOpenPush and calls startWork or stopWork. I add enablePush and disablePush so a settings toggle can call something clearly named. I add updateTags, which feeds the saved tag string to setTagsFromString.

getBaiduPushTags may return null before any tags are saved, so updateTags skips that case. The receiver's retry path should call setTagsFromString with the stored string, the same as updateTags. The login flow and the settings screen still need a look to wire in these calls. A test should pin down that init starts push when the preference is on and stops it when it is off.